Several version checks in the device-info helpers compare Build.VERSION.SDK_INT against bare integers such as 23, 24 and 28. Readers have to translate those numbers into Android releases in their heads, and the inline comments can drift from the code. The checks should state the release they mean, while runtime behaviour stays exactly the same.

In DeviceInfo, getMacAddress2 takes the getWifiMacAddress path when SDK_INT equals 23 and the getInterfaceMacAddress path when it equals 24. The IMEI lookup requires carrier privileges when SDK_INT is greater than 28. The subscriber-ID code checks READ_PHONE_STATE when SDK_INT is at least 23. The comments "6.0版本" and "7.0" are all that tie those numbers to releases. I'll swap each literal for its Build.VERSION_CODES name: M for 23, N for 24, P for 28. These are compile-time constants with identical values, so every comparison keeps its operator and its bound. The strict "> P" stays strict and means Q and above, and the two equality checks still match exactly one release each. I'm not adding my own constants, because the platform already names these levels. The same cleanup is happening elsewhere, for example the Lollipop check in CommonSdkImpl.

Nothing else depends on these literals, so no callers have to change. I should search the rest of the file for other bare SDK numbers that still need the same treatment. Any test only has to confirm that each branch is chosen at the same API levels as before: 23 and 24 for the MAC address paths, 29 and up for the carrier-privilege check, and 23 and up for the permission check.